The login callback calls handlers on the login view under names that do not say what they do. "handleLoginSucceeded", "handleErrorResponse" and "handleCtrlDataReply" hide that success saves the login account, that the text reply is handled generally, and that the control reply carries account info. The callback should use names matching the renamed login view, with no change in behaviour.

Today the callback sets `login.timestamp` to 0 first on every outcome. On success it calls `handleLoginSucceeded` when `needsSuccessHandling` is true, then the outer `onLoginSuccess`. On a response it posts `FetchAuthCodeTask` when `yzmChangeMode == 10000` before passing a `StuffTextStruct` to `handleErrorResponse`. It sends a `StuffResourceStruct` to `handleStructQuery` and attaches `EmptyComponent`, and it routes a `StuffCtrlStruct` to `handleCtrlDataReply`. The old names mislead: a text struct is not always an error, and the success hook is really about saving the account. The login view is being renamed across several helpers (`updateAccountViews`, `showAccountTypes`, `yybIndex`, the keyboard scroll call), so the callback has to call `saveLoginAccount`, `handleTextStruct` and `handleAccountInfo`.

I change only the call sites, not the control flow. The timestamp reset, the auth-code fetch ahead of text handling, and the outer callback running last all stay as they are. I still need to check that the renamed methods keep their old bodies. A test should pin down which handler each response type reaches and that the outer callback fires after it.